The Shine init module still starts the SDK through the old client entry point and callback type. The SDK's initialization has moved to a config-based entry point, so the module no longer matches the library. Startup should use the current entry while keeping the existing enable check.

Today ShineInitModule, once super.init has run and only when isEnabled() is true, calls ShineClient.init with 0, the placeholder "YOUR_SHINE_APP_KEY", and an empty anonymous ShineCallback. The SDK now exposes initialization through ConfigHolder.init, which takes a BaseConfig in that last position. The old imports from com.kwai.chat.sdk probably no longer resolve. I keep the call's shape: the same leading 0, the same key placeholder, and an empty anonymous BaseConfig in place of the callback. The callback overrode nothing, so no behaviour is lost. I don't fill in config values or change the enable gating, because that would be a separate change.

Other places that still reference ShineClient or ShineCallback need a look. A test should check that init calls the new entry only when isEnabled() returns true, after super.init, with the same arguments.